Two problems show up in the annotation property inspector for Java elements. First, classes and annotation types are offered an Override entry, but @Override means nothing on a type. Second, a method parameter's property model can report another parameter's annotations. Suppose the file is edited so that a new annotated parameter is inserted before it, for example `void m(int a)` becomes `void m(@Deprecated int b, int a)`. The model for `a` then says Deprecated is set. The inspector should offer only annotations that make sense for the element. It should report the state of the parameter it was built for, not whatever now sits in its old place.

In `JavaPropertyModelFactory`, the Override definition is added for every element except a `SourceFieldVariable`, and the comment there says so deliberately: classes and annotation types get it too. That is why an annotation type currently shows 7 rows. I will exclude `SourceClass` as well. I am keeping the change to a second instanceof check beside the existing field check rather than reworking how definitions are chosen, and I will update both comments. After this, fields and ordinary types get 2 entries (Deprecated, SuppressWarnings), other elements get 3, and an annotation type gets 6. The `togglesMarkerAnnotations` test asserts the annotation type's row count, so that expectation moves from 7 to 6.

The parameter problem is less obvious. The model for `int a` reads Deprecated as true after `@Deprecated int b` is inserted ahead of it. That suggests the parameter is probably being found again after the edit by its position in the method's parameter list, not by identity or name. I still need to trace how the lookup resolves a parameter against the re-parsed file before I settle on the fix. Whatever the approach, an edit that shifts parameters must never make the model pick up a neighbour's annotations.

The test helper in `JavaPropertyModelFactoryTest` only builds class, method or field explorer elements. Anything else falls through to a cast to `SourceMemberVariable`, which a `SourceFormalParameter` would not survive. I need to wrap parameters in a `ParameterElement`, which takes the parameter alone and no explorer options. The new test then builds the model for `int a` in `void m(int a)`, rewrites the file to `void m(@Deprecated int b, int a)`, and asserts that Deprecated reads `Boolean.FALSE`.